The presenter base class's MQTT push-listener methods take a different listener type from the MQTT subscription interface it implements, so the overrides do not line up and presenters cannot register or remove push listeners. Make them accept the same callback type the interface uses.

BasePresenter implements MqttSubscriptionApi. Its addMQTTListener creates the manager on first use and then delegates to it. Its removeMQTTListener does nothing while the manager is still null. Both methods take an app.listener.MqttPushListener. The interface, however, declares app.callback.ResultCallback for both. So the @Override methods do not match and the class does not build.

I could change the interface instead. But MqttSubscriptionManager keys its listener map by app.callback.ResultCallback, and MqttManager2.addPushListener takes that type as well. So the presenter should follow them, and the MqttPushListener import goes. I spell the type out in full because app.mvp.ResultCallback, a different type with the same simple name, is what subscribeTopic uses in the interface. That name would probably clash if imported. The lazy creation and the null guard stay as they are. Callers that pass MqttPushListener objects to a presenter still need a look, since they may not be a ResultCallback. A test should show three things: a listener added through a presenter reaches MqttManager, removing it unregisters it, and removing before any add does nothing.